The database download screen never gets download events: when `initManager` runs without a download callback, it checks for one and then does nothing, so progress, completion and failure are never delivered. Downloads should report back to this screen reliably. Deleting a zip after a failed unzip should also stop depending on the VR package's file helper.

Today `initManager` tests `mDownloadCallBack == null` but the branch is empty. The field stays null, and anything that hands it to the download service probably registers nothing or hits a null. The unzip callback right below shows the intended pattern: create it lazily once, then reuse it. I'll follow that and build a `DownloadCallBackListener` bound to this activity when the field is null. I'm using a separate listener class rather than another inline anonymous object because `initManager` is already long. I still need to confirm that the listener class exists with a constructor that takes the activity, and that it forwards to the same UI methods the screen expects.

In `onUnZipFailed`, the broken archive is removed with `FileUtility.deleteFile` from the VR package. I'll switch that to `FileApi.deleteFile` and drop the VR import. I need to check that `FileApi` is reachable from this file and that its `deleteFile` treats a missing file the same way. The warning text and the move to button state 10 stay as they are.

A test should cover two things. First, calling `initManager` twice leaves exactly one non-null download callback. Second, a failed unzip deletes the archive and still ends in state 10.